The exchange screen reaches the same operations on the local and the other-currency expressions through a scatter of differently named calls: several variants for turning an expression into display text, "Ex"-prefixed emptiness and evaluability checks, loose helper names for starting, pausing and cancelling the loading animation, a vague number check, and an unclear one-letter call to stop pull-to-refresh. The screen should use one clear, consistent name for each of these across both sides. Formula display, cursor placement, instant evaluation, result clearing and refresh behaviour must stay exactly as they are.

Right now the activity builds formula text in many ways depending on the side and the call site. On the local side, calculatorController.getExprEx(0L) is rendered with toSpannable in the redisplay and paste paths, with toFormattedText where the cursor is recomputed after a number rebuild, and with getLocalText in the instant-evaluation guard. The other side is just as mixed: toOtherSpannable, toExFormattedText, toExchangeSpannable and getOtherText, plus isExEmpty and isExEvaluable. Reading a call, you can't tell whether these differ or are the same operation under another name, so each one makes the next reader go and check.

The plan is to route every "give me the formula as display text" call through toDisplayText on both expression types, and to use isEmpty and isEvaluable for the checks. The expression classes probably already expose these; before switching I still need to confirm they return the same content the old variants did. That matters most at the cursor logic around numberStart. oldLength is compared against the length of the rebuilt text, and the same text is then handed to view.applyFormula. If the new method rendered differently from whatever produced oldLength, the cursor would land one position off. I'll check where oldLength comes from so both sides of that comparison use the same rendering. The redisplay paths append unprocessedChars with errorColorSpan onto the returned builder, so toDisplayText has to hand back a fresh mutable SpannableStringBuilder, not a shared one.

The instant-evaluation guards in evaluateInstantIfNecessary and its other-side counterpart only ask whether the text is empty via TextUtils.isEmpty. Swapping getLocalText or getOtherText for toDisplayText keeps that behaviour as long as an empty expression still renders to an empty sequence. It does cost building a spannable just to test emptiness. isEmpty on the expression would be a cheaper alternative, but I'm keeping the text-based check so the rule stays literally the same as before.

On the animation side, the calls move to startLoading, release and cancelPending. The distinction has to hold. cancelPendingRequest releases the helper and then nulls the field. onPause only cancels pending work and leaves the helper in place; it does not null it. I need to look at what cancelPending and release actually do inside AnimationHelper, because if release were used in onPause the helper would be torn down but still referenced. The nested refresh layout's F(false) becomes setRefreshing(false). The old name is unclear, so I'll verify that the new call really stops the refresh indicator rather than doing something else.

The riskiest swap is CalculatorUtils.isNumber becoming isDigitsOnly in the input-changed path. The comment there says commas are stripped so that "1,234" still counts as a plain number and clears otherResultView. If isDigitsOnly rejects a decimal point or a sign where isNumber accepted them, inputs like "12.5" would no longer clear the other result. I'll compare both implementations, and if they diverge I'll either keep the broader check or accept the narrower rule on purpose.

Tests should pin down a few things. Each side's displayed formula is unchanged for representative expressions, including grouped numbers and unprocessed error characters. The cursor after a number rebuild lands at numberStart or numberStart + 1 exactly as before. Instant evaluation fires only for non-empty expressions. Deleting on the other side to an empty expression with no pending clip clears otherResultView. Pressing equals with an evaluable expression requests a result. Typing a plain number, with and without commas and decimals, clears the other result as expected. After onPause the animation helper is still non-null and no longer runs pending work, and stopNestedRefresh ends refreshing and resets firstLoad to true.